In the country-coding data class, the private helper behind search matching is called `computer`, which says nothing about its job of collecting characters the country name shares with the search text. Give it a name that states this, so the matching code and its docs are easier to follow.

The search-match check returns true on an empty search text or an exact code match. Otherwise it falls back to `computer(mSearchText).isNotEmpty()`. Its doc says the helper walks the country name's characters and adds one entry per matching pair, case-sensitive. With the name "Chad" and the search "aa", the result is ["a","a"]. The name `computer` hides all of this, so I'm renaming it to `sharedChars`. The behaviour stays exactly the same. Extracting a shared helper for `getRelatedKeyWord`, which the doc describes as using the same matching rule, would be a real refactor, so I'm leaving it for later.

The helper is private, so the only references are inside this class: the match check and the doc comment on `getRelatedKeyWord`, which refers to it by name. Both need updating. Other files get similar unclear-name cleanups at the same time, each kept behaviour-neutral. A test should pin that matching results don't change, including the duplicate-count example and case sensitivity.